The group-click callbacks for the group-name row, the print-share group row and the group bottom sheet are typed as `ButtonClickAction`, a type whose contract is unclear and which gives the callback no typed `Group`. Kotlin callers want to pass a plain lambda that receives the clicked `Group`. All the bindings and the bottom sheet should agree on that callback type.

Right now `ItemGroupNameBinding` stores `mOnItemClicked` as a `ButtonClickAction` imported from `unnamed`, and its abstract setter and getter use that type. The Impl casts the variable for id 17 to it, and the executeBindings code reads it into a local of the same type. The two sibling bindings are built the same way. `ListGroupBottomSheet` takes a `ButtonClickAction?` in its constructor. It is unclear what that type gives a caller, and it makes handing the clicked `Group` through awkward. I want everything typed as `kotlin.jvm.functions.Function1<Group, Unit>`, so a Kotlin `(Group) -> Unit` fits directly. I am not adding a new functional interface.

I fully qualify the type and drop the `ButtonClickAction` import. The `@Bindable` field, the abstract setter, the getter, the Impl overrides, the `setVariable` casts and the local in executeBindings all have to change together, or the overrides stop matching. The bottom sheet constructor changes to `((Group) -> Unit)?`. The adapter and the layout expressions that invoke the callback probably need a look so they call it with the item. A test should check that setting a lambda through `setVariable` and then clicking a row calls it with that row's `Group`. It should also check that a null callback does nothing.